The 1408-byte audio buffer size is written as a bare literal in many places: the radio ring buffer, render sessions, the AirPlay silent buffer, transmission slots and the Spotify input. If that size changes, every copy has to be found and edited by hand, and a missed one corrupts slot offsets or reads. All of them should use one shared value, AudioCore.AS_BUFFER_SIZE.

In RadioBuffer the literal 1408 appears in four places. It sizes the ring buffer as maxSliceCount times 1408, it sizes readBuffer, and it is the stride used to position the ring buffer for both reads and writes. These four uses only work if they agree with each other. They also have to match the chunk sizes that callers hand in, such as SpotifyInputSource's ioBuffer, and the size AudioCore.convertIOBufferToASAudioBuffer expects. Nothing ties them together today. I want every site to refer to AudioCore.AS_BUFFER_SIZE, so the ring layout follows the audio format's buffer size instead of a number repeated everywhere. I could add a private constant inside RadioBuffer, but that would still leave the other classes holding their own copies.

The value itself should stay 1408 for now, so behaviour is unchanged. The worked-example comment about slot 1 sitting at byte offset 1408 stays true, though it now depends on the constant's value. Files that do not already import AudioCore need an AudioCore import. A test should write slices and read them back across the wrap point at maxSliceCount, and check that each slice comes back intact at the offset of position times AS_BUFFER_SIZE.